On the bank-card SMS verification screen, the resend countdown freezes if the user leaves to read the SMS and then comes back. The label never turns back into "重新发送", so the user cannot ask for a new code without starting the payment over. The countdown should carry on after the user returns and end in the resend state. A test should cover this.

ReapalVerifyActivity cancels its countdown `timer` in onStop. The comment there says this keeps onTick from updating the label while the screen is hidden. Nothing starts the timer again when the activity comes back, so tvReplay keeps whatever countdown text it had when the user left. A user who switches to the messages app to read the code comes back to a dead button.

My fix is to override onRestart and call timer.start() when the timer exists and the label is not already "重新发送". I use onRestart rather than onStart or onResume because onRestart runs only when coming back from stopped. A first launch that already starts the countdown will not start it a second time. The label check avoids restarting a countdown that had already finished. Restarting a CountDownTimer starts it from its full duration, not from where it stopped. That is acceptable here, because the goal is that the countdown ends in the resend state.

In PayTest, the test drives the sign screen into the verify activity with an ActivityController. It pauses and stops the activity, idles the main looper for 10 seconds, then restarts and resumes it. It then idles 61 seconds and asserts that activity_verify_replay_tv reads "重新发送".